The snooze settings fragment reaches its host activity and fragment manager through unclear short accessor names (E(), K0()) instead of the standard AndroidX fragment and activity methods. This makes the code hard to read and maintain. The screen should use the normal, readable platform calls, with unchanged behaviour for the toolbar, refresh and warning dialog.

SnoozeSetFragment calls this.E() to get its host activity in three places. It casts the result to AppCompatActivity to install the toolbar as the support action bar. It casts it to SnoozeActivity to call refreshPage() after a snooze is applied. In showWarningDialog it calls K0() on the result to get a fragment manager. These names say nothing, and sibling classes like SnoozeInProgressFragment, PermissionScreen and the onboarding fragments are getting the same treatment. So I map them consistently. E() becomes getActivity() and K0() becomes getSupportFragmentManager(). I am not adding a helper or wrapper, because the standard names are already the clearest option.

Behaviour should stay identical. The casts and the fragManager null check remain as they are. As before, nothing guards against getActivity() returning null before the casts, so a detached fragment would still fail the same way. I'll leave that alone in this rename. A test should check that applying a snooze still refreshes SnoozeActivity, and that the warning dialog appears when isSnoozeWarningAlertShown() is true.